The VPN error callback still refers to the old event and label types, `h3.Event` and `o3.Labels`, while the surrounding dialogs and view models now use `event.Event` and `model.LabelMap`. Bring this callback onto the shared types so it builds and observes the same label data as the other dialogs.

Right now VpnErrorCallback imports `h3.Event` and `o3.Labels`. In mode 0 it casts the observed object to `Labels` and reads the title, message and button text through `getLabel`, with Portuguese fallbacks. The sibling code has moved on. ClearDataLambda casts to `LabelMap`, ActionEvent observes `LabelMap`, and UpdateViewModel's events carry `event.Event`. So the labels this observer receives are probably `LabelMap` now, and a cast to the old type would fail or not compile. The smallest fix is to swap both imports and the cast. `LabelMap` offers `getLabel(key, fallback).text` just as the old type did, so the null-label path and the fallback strings keep working as they do now. I also switch the `unit` local to `var`, to match ClearDataLambda.

I still need to check the other modes in this file. Any use of the old Event API, such as `getContentIfNotHandled`, should become `consume()`, as it did in ClearDataLambda. A test should check two things: a non-null LabelMap sets the dialog texts, and null labels leave all three texts null.